In the hybrid same-age list, the push-notification prompt row is currently an empty view with no title or text. Users see a blank row and do not understand what tapping it does. The row should show the standard push-prompt title and message, the same as the home feed does.

Right now HybridSameAgeAdapter creates a HomeItemViewPush for the push row and attaches a click listener, but it never gives the view any data. So the view probably renders with empty title and body fields. The home feed fills this widget through setData with a feed item. My fix is to give it the same kind of data here.

I could add a separate binding method on HomeItemViewPush that takes only strings. But setData already accepts a GetHomeFeeds.FeedItemListData, so I'll build one locally. I'll set its title and text from the widget's HOME_FEED_PUSH_TITLE and HOME_FEED_PUSH_CONTENT constants so both screens share one source for the wording. That means importing GetHomeFeeds in this adapter. I should check that setData does not depend on other fields of the item, such as an image URL or an id, that I would leave null. A test should inflate this row and assert that the title and message text match those constants.